The about screen's Privacy Policy and User Agreement links always open pages on one fixed host. They should follow whichever API host the app is configured to use. Otherwise a build or test run pointed at a different server still opens legal pages from the wrong place.

Today AboutClickLambda hard-codes a full URL for each legal page. In branch 2 that is PrivacyPolicy.html, and in the else branch it is UserAgreement.html. Each one is put into the "link" extra before WebViewActivity starts. Pointing the app at another API host leaves both links unchanged. The comment I'm writing says RetrofitClient reads the comic.api.url system property for the API host, though I still need to confirm that and check that its fallback matches.

I'll add one small private helper that reads comic.api.url with the current host as the default and appends the page name. The default ends in a slash, so the concatenation works. A configured value has to end in a slash too, the same way a Retrofit base URL does. Doing this read in the helper avoids repeating the URL twice and keeps the default behaviour the same. The title extra and the activity start stay as they are.

A test should open About from settings and tap the Privacy Policy span. It should then assert that the started WebViewActivity carries the configured host plus PrivacyPolicy.html.